The view-binding code in ResultWalletPayActivity and in many other activities and adapters still puts an explicit cast on every findViewById call. Since findViewById is generic in current SDKs, these casts are noise and lint flags them as redundant. Remove them for consistency across the codebase, with no change in behaviour.

Right now initViews in ResultWalletPayActivity casts each findViewById result to ProgressBar, TextView, LottieAnimationView or Button before assigning it to the field. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field, so the cast does nothing. Dropping it shortens the lines and clears the redundant-cast warnings. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The listener wiring on homeButton stays as it is. I should probably confirm the compile SDK is high enough that the generic signature is available.

This is a sweep, not a single file. The same cleanup applies to ThankYouActivity, ActivityIncrementCredit, LearningExamActivity, ActivityBmi, SplashActivity, and to view.findViewById inside CompetitionAdapter's view holder and GalleryPagerAdapter. In LearningExamActivity the local TextView txt keeps its declared type, so inference still works. Where a cast stays, as in ThankYouActivity's pb line, it is harmless. No new test is needed. A successful build and the existing screens opening normally are enough.